In the theme background gradient loop, a local variable called currentSqrt holds the blue channel value for each drawn line. Nothing in the loop computes a square root, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

For each point from 0 up to a third of the height, the loop computes an integer from 255 times (0.333·height − point) divided by height. That value is the blue component of the colour, alpha fixed at 255, used to draw a horizontal line at height − point. The value falls linearly as point increases. There is no square root anywhere, so currentSqrt is simply a wrong name. The nearby comment already calls this value blue. I will rename the variable to blue because that matches both the comment and how the value is used.

This is a purely local rename. No field, signature or caller changes. The formula, the loop bounds and the drawLine call stay exactly as they are, so the rendered image should match pixel for pixel. A snapshot test that compares the image before and after the rename would confirm that. Other files are getting similar cleanups of unclear names, but none of them depend on this local variable.